The view binding classes, such as `JoinCommunityBinding`, write an explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(Button)` or `(EditText)`. The lookup's result already fits the declared variable type, so these casts add noise and likely produce redundant-cast warnings across many files. I want the casts gone from every binding class. Binding must behave exactly as it does now: the same order of lookups, the same missing-id reporting, and the same failure when a view has the wrong class.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's widget type. It breaks out on the first null, so only that id reaches the exception message. The explicit cast is redundant because `findChildViewById` probably returns a type the compiler infers from the assignment target. That is why a plain assignment to `Button submitButton` or `ImageView nicknameStateIcon` should compile unchanged. I still need to confirm that signature before touching every file.

I considered keeping the casts and suppressing the warning, but that only hides noise the code doesn't need. Dropping the cast is the smaller and cleaner change. The main edge case is a view with the right id but another class. The comment here says that fails with ClassCastException, and similar comments exist for `AutoRelativeLayout` in `NfcClockSendBinding`. With an inferred return type, the compiler still inserts a checked cast at the assignment, so the exception should still be thrown. That means those comments stay true and I leave them alone. The null checks, the lookup order and the `break missingId` flow are untouched, as is the `ToolbarBinding.bind` call for included layouts.

The same edit has to go into every binding class. That includes `CardTransferSelectBinding`, where the `ViewStub` lookup keeps its rule that `bind` must run before inflation, and `WifiPowerIssuePasswordToLockBinding`. A test should bind a complete layout successfully, check that a missing view still reports its own id, and check that a view with the wrong class still throws ClassCastException.